StateBridge still treats the combined boolean flows it watches as an old `Observable` type. Elsewhere in the UI layer, observable state now uses androidx lifecycle `LiveData` and `Observer`. StateBridge should observe its combined sources as `LiveData`, so it agrees with that move. It also needs to keep its distinct-value, observe-forever behavior.

Right now StateBridge builds two combined flow holders, `combinedBooleanFlow` and `combinedFlowHolder`. It casts each holder's `result` to `Observable` and passes it to `LiveDataOps.distinct`. It then calls `observeForever` with a `FunctionWrapper` around a lambda, cast to `Observer`, and finally emits `Unit.INSTANCE` to start the flow. Other UI classes have already moved to `LiveData`: `FragmentBinding.observable` and the `MediatorLiveData` output in `FamilyRulesPermission` both use it now. An `Observable` cast left here probably no longer lines up with what `LiveDataOps.distinct` accepts. It may not even resolve to a real type.

The smallest fix is to change both casts to `LiveData` and import `androidx.lifecycle.LiveData` and `androidx.lifecycle.Observer`. That gives the existing `(Observer)` cast a concrete androidx type. I keep the `distinct` wrapping and the emit order exactly as they are. I am not rewriting the observers themselves, because their logic is not part of this task. I still need to check that `LiveDataOps.distinct` takes and returns `LiveData`. I also need to confirm the holders' `result` fields really are `LiveData`. A test should check that the bridge emits true only when both observed states are false. It should also check that repeated equal values do not notify the observer twice.